The barcode edit test under Robolectric leaves the BLE manager singleton running after it finishes. The application that test uses starts that manager, and so does the next test's fresh Application. State then leaks between tests. Each test should leave the BLE manager released so later tests start clean.

BarcodeEditTest runs under RobolectricTestRunner, which builds a new Application for every test. Per the note I'm attaching, ExportApp starts the process-wide NlsBleManager singleton. Nothing in this class releases it afterward. When the next test's Application starts its own manager, it probably finds the singleton still holding state or callbacks from the earlier one. That can cause order-dependent failures.

The simplest fix is a JUnit @After method in this class that calls NlsBleManager.getInstance().release(). That needs the org.junit.After import. I'm using the fully qualified class name so the import list stays small. Teardown is the right place because it runs after the test body even if an assertion fails. I still need to check that release() is harmless when the manager was never started or is already released. A second run of the class, or running it alongside other Robolectric tests, should pass regardless of order.